The refund screen misbehaves in a few related ways. If an item is selected through search results or by barcode scan while it is already selected in the full order, it ends up in the selection twice, so the refund can count it more than once. Whether order taxes and the service fee are included in the refund can come out differently depending on whether the search results are on screen, and it should depend only on the main order. Returning from another activity can also crash the fragment when no barcode scanner was ever set up.

Right now, when search results are merged back into the full order, and when a barcode match is found, the code looks up the item's position in mRefundAdapter's order items and adds it to getCheckedOrderItems() whenever that position is not -1 (for a barcode match, isProductExists() must also pass). Nothing checks whether the position is already checked. If the user ticked the item in the full list first, or scans the same barcode twice, the same index goes in twice. The collection is probably a list, since it is a plain add with no guard, so the duplicate stays. I'll add a contains check before each add. Making the collection a set would be cleaner, but the adapter's type and the other code that uses it need a look first. The guard is the smaller fix.

getOrderTaxesForRefund() and isServiceFeeSelected() cast mOrderItemsListView.getAdapter() to RefundOrderItemsAdapter. The doc comment says this works because SearchResultAdapter is a subclass. But while search results are showing, the value comes from the search adapter's own mFixedOrderTaxChecked and mServiceFeeChecked flags, which probably do not match the choice the user made on the full order. Reading mRefundAdapter directly gives the same answer whether or not search is active, so I'll do that and rewrite the comment. I'm keeping the null check because mRefundAdapter might not exist yet.

In onActivityResult, mBarcodeScanner is used with no null check. It can probably be null when the camera was never set up or the fragment was recreated. A simple guard handles that.

Tests should check that selecting the same item through search and then merging leaves one index, not two. They should check that a repeated barcode scan adds the index only once. They should check that the tax and service-fee results don't change when the search adapter is swapped in. And they should check that onActivityResult with no scanner set up does not throw.